When this potion effect spawns a lightning bolt on an entity, players see duplicate or phantom strikes. The bolt is created on both the client and the server, so each client can end up with more than one copy, and the extra copies are not in sync with the server. The bolt should come from the server only, so that every client sees exactly one.

In this branch of PotionEvent the handler spawns a FLAME particle at a random point within the entity's width and height. It then calls func_72942_c with a new EntityLightningBolt at the entity's position, with the last argument false. The handler runs on both logical sides, and nothing guards the bolt creation. The client therefore makes its own local bolt, and the server makes one and probably sends it to clients as well. The result is doubled visuals, plus a client-only bolt that has no server-side counterpart.

The fix is to wrap only the bolt creation in a check on field_72995_K, the world's remote flag, and spawn it only when that flag is false. The particle stays outside the check because particles are client visuals and should still appear locally. I am not moving the whole block behind the side check, since that would hide the flames. A test should confirm that one bolt shows per trigger on a dedicated server with a client attached, and that flames still appear.